The medals screen carries small bits of leftover clutter. A view is created and never used. The percentage label is built with a needless String.valueOf. The layout loop uses an oddly named index, i1. None of this changes behaviour, but it adds lint warnings and makes the code harder to read. The goal is the same screen and layout, with tidier code, as part of a wider cleanup.

When building a medal, the method creates an ImageView called imView and never touches it again. That object is dead weight, so I'll drop it. The label is built as String.valueOf(percentmedal)+"%". Concatenating an int with "%" already gives the same string, so the wrapper can go and the output stays the same. In the method that lays out the medals, the loop counter is named i1 for no clear reason. A plain i reads better. I'll rename it everywhere it appears: the bounds check, the mMedalhas.get call, and the last-medal condition that flushes a lone pending medal into a TableRow.

I'm keeping this to pure renames and removals. The redundant if (i<mMedalhas.size()) inside the loop can never be false, and the lines list logic could be simplified too. I'll leave those alone to keep the cleanup low-risk. Other classes are getting the same kind of tidy-up, such as unused locals and a misspelled parameter. A check should confirm that the percentage label text is unchanged and that medals still pair two per row, with an odd last medal on its own row.